The loan detail screen can crash or hang. If loading the loan data fails, the progress dialog keeps spinning and the user gets no message. Tapping through to the next screen before the data has arrived can crash the app. A pending delayed task can also still run after the screen is closed. The screen should fail gracefully in all three cases.

The loan detail activity has three weak spots. First, the catch block in the data-handling method only calls printStackTrace, so the progressDialog stays up and the user gets no feedback. Second, the click branch for classify "10010" reads newLoanDetailBean.getBinfo().getProductId() and checks only isShow. If the detail bean hasn't loaded yet, this throws a NullPointerException. Third, onDestroy dismisses the dialog, but the runnable posted on handler can still fire after the activity is gone.

My fixes stay small. In the catch block I dismiss progressDialog and show a toast through AndroidUtils.Toast asking the user to retry. I add a newLoanDetailBean != null condition to the "10010" check rather than restructuring the branch. Because of that, the intent just goes out without productid when the bean is missing. Whether the next screen copes with that still needs a look. In onDestroy I call handler.removeCallbacks(runnable). Tests should cover three things: a parse failure dismisses the dialog and shows the toast, a click before load doesn't crash, and destroying the activity stops the runnable.